Importing a .xlsx file fails to match header columns when a title cell has leading or trailing spaces. The .xls reader already trims titles, so the same sheet behaves differently depending on format. Worse, an unmatched title can break the import instead of simply leaving that column empty. Header matching for .xlsx should tolerate stray spaces the way .xls does, and a missing title should not break the import.

Right now the 2007 header reader builds its row list by adding each cell's value from getCellValue2007 as-is. So " Name " stays " Name ", and readTileList.indexOf(titles[i]) returns -1. The 2003 reader trims with title.trim(), and its comment already notes the mismatch. The index array then holds -1 for that title, and the data loop calls row.getCell(indexs[i]) directly. A negative index there probably throws rather than returning null, so one unmatched or badly spaced header can break the whole import.

I want to trim only when the value is a String. Numeric and other typed values go through unchanged, so a numeric header like "2024" still shows as its raw stored text and is not converted. I won't touch getCellValue2007 itself, since other callers may rely on its untrimmed result. I also need a guard in the data loop: when the index is below zero, treat the cell as null so that column counts as empty. The comments on both readers should then say they trim the same way. A test should check that a .xlsx header with surrounding spaces matches its title, and that a title missing from the sheet gives an empty value instead of an error.